Tests that need to log in with "remember password" ticked can't use the shared app driver's login. They keep their own copy of the login-screen steps in a settings-test helper. Logging in with or without remembering should be one driver capability that existing callers keep using unchanged.

Today AppDriver.startLoggedIn launches the app and waits for LoginActivity. It fills et_username and et_password, calls performClick on btn_login, and waits for MainActivity. SettingTestSupport duplicates all of that in startLoggedInRemembering, with two differences: it taps cb_psw_remember, and it goes through AppDriver.tap rather than performClick. I'll add an overload that takes a remember flag and keep the two-argument form delegating with false, so existing callers stay as they are. The overload ticks the checkbox only when asked. I'll also switch the login button to tap, so both paths click the same way the copied helper already did.

After that, SettingJobsTest calls app.startLoggedIn(phone, PSW, true), and the helper can go. I'm also dropping its setUp call to forgetRememberedLogin. I should check that the remembered account from an earlier test no longer leaks through the PreferencesUtil singleton, probably because preparePhone resets state. Tests should cover both the remembering and the plain login.